Album requests, both viewing someone's album and loading or uploading one's own photos, do not go through the app's common request path. A banned account hitting these screens should get the same ban dialog and logout as elsewhere, and other errors should still reach the screen.

Right now `AlbumActivity.requestData` calls `UserApi.getAlbumList` with the self id, the viewed `userId`, `null` and a `RequestCallbackAdapter` whose `onFail` defers to `super`. `AlbumOwnData` and `AlbumOwnManager` reach `UserApi` the same way. `ApiCalls` in `app.request` is where server codes get sorted. Ban codes 2 and 7 go to `ForbidDialogManager`, which shows its dialog over the current activity and clears the cached login. Every other code is passed to the caller's callback. I am routing these call sites through `ApiCalls.getAlbumList` and `ApiCalls.uploadPersonImage` with the same arguments. That is less work than copying ban handling into `UserApi`, which would give two paths that can drift apart. The `onFail` overrides still call `super`, so the album-specific failure handling stays the same.

All three album files need the same import and call swap. A test should pin down both sides. A non-ban code such as 5 must reach the callback as "code:msg" and leave `mUserId` alone. Code 7 must show the forbid dialog with the server message, reset `mUserId` to 0 and the token to empty, and must not invoke the callback.